Logging calls across the app go through several different LogUtil entry points, such as log, i, d, e and write, even though they all take the same tag, id, level and message arguments. Every call site, including the dialog's state-change and show messages, should use one consistent entry point so logging behaves uniformly and is easier to maintain.

In this dialog, the game-state observer logs "DragonFightTipDialog GameStateChange close." just before invoking the listener, and the static show method logs "show enter." on entry. Both go through LogUtil.log with tag, 10001 and level 3. Elsewhere the same argument shape is passed to LogUtil.i, d, e and write. The level is always passed explicitly, often as 3 even in e, so the method name carries no meaning and only adds inconsistency. The fix is to route every caller through a single LogUtil.enqueue entry point that keeps the same signature, including the vararg formatting arguments.

I keep the arguments exactly as they are and change only the method name, so tags, ids and messages stay the same. This has to be done across all the call sites in the project, not only this file. The old methods still need a look before anyone removes or deprecates them. A test should check that enqueue accepts the same tag, id, level and format-with-args inputs and produces the same output those callers got before.